The MDF-e closure event XML (the "-eventEncer.xml" file) is written to disk using whatever byte encoding the server JVM defaults to. On servers that do not default to UTF-8, accented characters in the XML are corrupted. The saved file should always be UTF-8, whatever the host configuration.

Right now GravarXMLMdfeEncerramento builds the path from pathAplicao and the key with the "-eventEncer.xml" suffix. It then turns xmlMdfe into bytes with a bare getBytes() and hands them on for writing. That call uses the platform default charset. The XML documents for these fiscal events are probably declared as UTF-8, so on a Windows-1252 or similar host the bytes would not match the declaration. Names and addresses with accents would then come out as invalid sequences. My fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that to relying on a -Dfile.encoding setting, because the file stays correct no matter how the server is launched.

The same bare getBytes() pattern exists in the MDF-e cancellation writer and in the CT-e cancellation and correction-letter writers, including the retEventCce output. I am fixing all of them together so they behave the same. A test should write an XML string containing characters such as "ç" and "ã" while a non-UTF-8 default is in effect. It should then check that the file's bytes are exactly the UTF-8 encoding of that string.